When Android recreates BeforehandListFragment, for example after a configuration change or process death, it goes through the no-argument constructor. The list state passed at creation is lost and stays 0, so the fragment loads the wrong list. The state should survive recreation.

Right now the int constructor only assigns the state field. The no-argument constructor, which the system uses when it restores a fragment, leaves state at 0, and initData then starts requesting pages using that default. The standard fix is to store the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I won't try to keep the field in onSaveInstanceState, and I won't rely on the constructor at all. I'll put state into a Bundle under the key "state" inside the int constructor, and in initData I'll read it back whenever getArguments() is non-null. A fresh instance gets the same value either way. A bare instance with no arguments keeps the default of 0.

The constructor's comment also needs updating so it stops saying state stays 0. Other fragments with the same constructor pattern, like MineMsgFragment, RecordingFragment and the tiku fragments, get the same treatment, and some of them also need a no-argument constructor. A test should recreate the fragment, for example with a scenario recreate, and check that state keeps the value given at creation rather than falling back to 0.